The withdraw record screen no longer matches the rest of the app. It still declares its page request with an old request-observable type, and it reaches its list through a binding field name that the layout probably no longer produces. It should build and load paged records with item spacing, like its sibling list fragments.

Today `WithdrawRecordFragment` stores the result of `BusinessRequestFactory.getRecentByCount(mPage)` in an `rx.RequestObservable`. It then passes that to `a_2.m`, binds it to the lifecycle and subscribes a `FragmentHttpSubscriber` with code 13. In `onLazyInitView` it adds a `SpaceItemDecoration` of the truncated x20 dimension to `binding.recyclerView`, then calls `autoRefresh`.

Two of the sibling fragments name a differently packaged `RequestObservable`, and one uses an unclear `l_2` type. They are all moving to plain `io.reactivex.Observable`. This fragment has to follow, or the local variable will not match what the factory returns. I keep the raw type, as the others do, rather than adding a generic parameter, since `a_2.m` takes it as-is.

The RefreshLoadFragment subclasses are also switching to `binding.recyclerList`. That is probably because the shared list layout names its RecyclerView that way. `ReElectronicSignatureFragment` goes the opposite way because it has its own binding, so each rename must match the layout actually bound.

`requestData` still ignores `pageIndex` and pages on `mPage`, and I leave that as it is. Other files using the old observable types still need a look. A test should confirm that the first page loads with spacing applied and that a load-more fetches the next `mPage`.